Calling sites still go through the static `UIUtils` helper object for view utilities like scrolling a RecyclerView to the top. In Kotlin that reads awkwardly. The helpers should be callable directly on the view, including nullable bindings, so fragment code stays idiomatic and consistent across the library.

Right now `resetScroll()` in `EditionsSpringboardFragment` passes `binding?.recyclerView` into `UIUtils.scrollRecyclerViewToTop`. The binding is null after onDestroyView, so the helper has to accept a nullable RecyclerView. I'm turning the UIUtils helpers into top-level extension functions in the util package, and the receiver type has to be nullable, `RecyclerView?`. That way `binding?.recyclerView.scrollRecyclerViewToTop()` compiles and keeps the same null tolerance. If I used a non-null receiver with `?.`, `resetScroll` would return `Unit?` instead of `Unit` in the expression-bodied override here. I'd rather keep the signature unchanged.

Every other caller has to move too: DownloadedEditionsFragment and EditionBookmarksFragment for scrolling, EditionsProductFragment for the collapsible-sections variant, and LibrarySwiperFragment for `enableHideBarOnScroll`. Each import changes from `UIUtils` to the specific function. Java callers, if any remain, probably need a look. A test should confirm that calling it on a null view does nothing and that a non-null view ends up at position 0.